When a read or update of the ad record store fails partway through, the store stays open. Over time this leaks handles. Also, when an update falls back to appending a new value, any failure from that append is dropped, and the caller is told the update succeeded. Failed operations should close the store and report the real error.

Today the read path opens `store`, scans it, and closes it only on the success path. A `RecordStoreException` thrown mid-scan goes straight to the catch, which returns "" and leaves the store open. The update path has the same gap: its catch returns `e.getMessage()` without closing anything. Separately, when no record matches and `temp == ""` triggers `addValue(name, value)`, that call's return string is thrown away. Because "" means success here, an append error is turned into a false success.

I'll add a small private helper that closes `store` only if it is non-null and swallows any exception from closing, and call it from both catch blocks. The null check covers a failure that happens before `store` is assigned. Closing a store that was already closed may throw, and the helper quietly ignores that. I'll also return the result of `addValue` directly. Tests should force a failure mid-scan and confirm the store is released, and make `addValue` fail and check that its message reaches the caller.